The string-decoding loops in ProspectingExtendedTable carry "mended:" comments that narrate a past fix rather than explain the current code. They read as leftover change notes. I want them gone so the code reads cleanly, with decoding behaviour left exactly as it is.

There are two near-identical decoding passes over `encoded`. In each, a chunk is taken with `substring(index, index + chunkLength)` only when `index + chunkLength <= encoded.length()`, and an empty char array is used otherwise. A plain `while (pos < chars.length)` loop then walks the chars, with a `switch` on `pos % 7`. Both passes have two comments explaining that an empty hidden table used to throw, and that the loop was once a do-while. Those are history notes. The guard and the loop condition already show the intent, so the comments add nothing and only point to a version that no longer exists.

I am deleting only the comment lines in both passes. The conditional substring, the `while` condition and the switch stay as they are, so behaviour does not change. I am not rewording the notes into intent comments, because the code is already plain. The other changed files probably get the same tidy-up, but that still needs a look. No new test is needed. Any existing coverage should still show that the table builds without throwing when the hidden table is empty.